Several local variables in the audio editor have cryptic or misleading names, so readers have to stop and work out what they hold. In SongSelector, the variable `af` holds the selected file's extension. These should read clearly without changing any behaviour.

In SongSelector, the code takes the substring of selectedFilePath from the last "." to the end. It stores that in `af` and compares it against ".mp3" and ".m4a" before opening AudioBitrateActivity. The name `af` says nothing, so I'm renaming it to `extension`, which is what it holds. The same pass covers other files with misleading names, such as `imageFileUri` for an audio file and `mp3CutName` for an error label. It also replaces a comment apologising for `mSampleRateAdapter` feeding the save-type spinner.

This is a pure rename. The lastIndexOf call, the case-sensitive contentEquals checks and the catch that handles a path with no "." all stay as they are. The comment above already describes those edge cases, and I'm leaving them alone. I'm not switching to something like a lowercase check here, because that would change behaviour. A test should confirm that ".mp3" and ".m4a" still open AudioBitrateActivity, and that ".MP3" and a path without a "." still produce the warning.